The pager screens, such as HomeFragment2 and the friend list, sit on a project-specific TabFragmentAdapter wrapper. We want them on the standard AndroidX fragment pager adapter, so that the pages keep working as they do today without depending on that custom class.

Right now HomeFragment2's initViewPager builds an anonymous subclass of TabFragmentAdapter. It passes childFragmentManager and 1, then overrides getCount to return 1. FriendFragment's FriendViewPageAdapter extends the same wrapper with the same (fm, behavior) constructor shape. The goal is to stop depending on app.ui.binding.TabFragmentAdapter. Because both call sites already use the FragmentPagerAdapter(FragmentManager, Int) signature, I can swap the superclass to androidx.fragment.app.FragmentPagerAdapter directly and keep the existing overrides for getCount and getItem.

Before doing that, I still need to check whether TabFragmentAdapter adds behaviour beyond the base class, such as titles or fragment caching. If it does, switching could silently drop it. The behavior value 1 is kept as it is. I also need to fix the imports in each file, and find any other users of the wrapper among the other changed files. A quick test should open each pager and confirm its pages render and switching tabs still works.